When editing a question, the description's minimum-length rule can be beaten with padding. Eight characters plus two spaces count as ten and are accepted, even though the text is sent trimmed. Whitespace should not count toward the 10-character minimum, so short descriptions are rejected as intended.

In the submit handler of UpdateQuestionActivity, the description in mEtQuestionDescribe goes through two checks. The emptiness check uses TextUtils.isEmpty on the trimmed string. The length check calls length() on the raw string and compares it with 10. The existing comment already notes the mismatch: leading or trailing spaces inflate the count, so a description that is too short after trimming still passes and gets sent.

The simplest fix is to trim before measuring in the length branch, so both checks judge the same text that is submitted. I could pull the trimmed string into a local variable, but adding trim() to the existing call keeps the edit small. I also update the comment to say both checks trim. Internal whitespace still counts, which matches what is sent. Some other question form probably runs the same check and should be looked at. Tests should show that eight characters plus two spaces shows "问题描述不能少于10个字", while ten real characters with surrounding spaces pass.